The cache class says every read and write of its cache happens under one monitor, but that promise does not hold. Several methods swap in a new cache object, and after a swap, callers that were already waiting and callers that arrive later lock different monitors. Two threads can then work on the same cache at once: concurrent loads, resets and lookups can interleave. I want all access to the cache to be mutually exclusive again, including across resizes and resets, with the class comment describing the locking accurately. Behaviour otherwise should not change.

Every public method in BitFieldCache wraps its work in synchronized (cache), where cache is a plain, non-final ObjectCache field. That works while the field never changes. But resize, reset and reset2 all reset the current ObjectCache and then assign a fresh one to cache while still inside the synchronized block. From then on the monitor a thread locks depends on when it read the field.

Here is how it breaks. Thread A enters reset and holds the old cache's monitor. Thread B calls getDefinition, reads the old reference and blocks on the old monitor. A replaces the field and exits. B now gets the old monitor, but inside the block it reads cache again and works on the new object. Meanwhile thread C calls getDefinition, reads the new reference, locks the new monitor and enters at the same time. B and C now run cache.get, the index read and the store together on the same ObjectCache. The class comment's claim that every access is under the cache's monitor is simply false after the first resize.

I could make cache final, but resize, reset and reset2 really do need to replace the instance with one of a different size, so that does not fit. I could lock on this, but that exposes the monitor to any outside code that synchronizes on the component, and it is unclear what AbstractComponent or its callers already do with it. A private final Object used only as a lock is the smallest fix that stays correct. Its identity never changes, nothing outside the class can reach it, and every method keeps the same shape. I will declare it next to the cache field as private final Object cacheLock = new Object() and switch every synchronized block to it. I also need to update the class comment, which currently names the cache's monitor.

The change has to cover every method. One block left on cache would break exclusion again, so I will check the whole class, including the parts between the methods I touch. The cache field is package-private, so other classes in the package might read it or synchronize on it directly. That still needs a look. Such code would no longer be covered by this class's locking and should either go through these methods or be changed as well. Inside the lock, cache is only read by the thread holding cacheLock, so it does not need to be volatile as long as every access stays under the lock. The comment in resize about resetting the old cache before replacing it stays true, because the reset and the assignment still happen in one critical section.

Initialization order does not matter here. Both fields are instance initializers and run before any method can be called, so declaring cacheLock after cache is fine.

A test should show that the critical section stays exclusive after a swap. One way is a cacheIndex stub whose getFileBytes blocks on a latch. Call resize or reset first, then start one getDefinition on a miss so it blocks inside the stub. Then, from a second thread, call another method such as getDefinition for a different id, evict or clear, and check that it does not get into the cache until the latch is released. Before the fix, a thread that waited through the swap plus a thread arriving afterwards can both be inside at once. After the fix, every call should be serialized. Normal lookups, misses and resizes should still return the same definitions as before.